Switching to a music type tab that has already loaded its first page makes it ask the server for page 1 again. This wastes a request and can reset the list the user is looking at. Each tab should ask for its first page only once. A tab that could not load earlier, for example because there was no network, should still load when it is shown.

Right now, setUserVisibleHint reloads whenever the tab becomes visible. The only conditions are isActivityCreated and checkNetToast, so isRequested is set but never checked. A tab next to the default one is created and loads before it is shown. Showing it then asks for page 1 a second time. The response handler has been working around this. It derives pageNo from currentPage and sets isLoadEnd when totalPage <= currentPage, so the two page-1 answers do not move pageNo forward twice.

I'd rather remove the duplicate request than keep tolerating it. I'll add !isRequested to the visible-switch condition. A tab whose first attempt was skipped because checkNetToast failed keeps isRequested false, so it still loads page 1 without the overlay when shown. The initial load in onActivityCreated probably sets isRequested too, but I'll check that. With one answer per page, the handler can go back to simple counting: pageNo++, and isLoadEnd when totalPage == pageNo. A test should open the store, wait for the neighbouring type tab's single page-1 request, show that tab, and assert that it asked only once.